There is no test today showing that a long Chinese IP SMS survives being split into parts and put back together. Multi-byte text is where a byte-based split can go wrong, for example by cutting a character in half. We want a regression test in ChatTest. A 60-character Chinese message should be split into exactly two parts, and joining them should give back the original text exactly.

MessageManager splits outgoing IP SMS with splitIPSMS, which takes the text and a list to collect the parts in. It rebuilds incoming parts with integrateIPSMS. Nothing in ChatTest exercises this round trip with non-ASCII text. "你好" repeated 30 times gives 60 characters, which is 180 bytes in UTF-8. If the split counts UTF-8 bytes, a careless cut could break a three-byte character, and the joined text would then differ from the input. I am inferring the per-part limit from the expected count. I still need to confirm in MessageManager that this input really gives two parts and not one or three.

The test logs in with Chat.login() first, like the other tests, because MessageManager.getInstance() probably depends on a logged-in client. I pass a fresh ArrayList as the accumulator, since splitIPSMS seems to append into it and also return it. The test checks two things. The part count is exactly 2, so a change to the splitting threshold shows up. The text rebuilt by integrateIPSMS equals the input exactly, so any lost, doubled or corrupted character fails. String.repeat needs Java 11, so I should check that the test toolchain supports it. No production code needs to change for this. The only other change is adding imports for MessageManager, ArrayList and List.